The Excel automation wrapper classes, including DiagramImpl, look up each getter's result type with a string class name. The name is loaded once through loadClass and then kept in a static Class field. A typo or a renamed class in one of those strings is not caught by the compiler. It fails only at run time, the first time someone calls that getter. The shared static caches also add clutter, and in some classes they are public and can be overwritten. I want result types referenced directly, so that the compiler checks them and each getter's behaviour is obvious from reading it.

Right now every getter in DiagramImpl passes a conditional expression as the result-class argument to Automation.getDispatchProperty. If a static field such as applicationImplClass, xlCreatorClass, dispatchImplClass, diagramNodesImplClass, diagramTypeClass or triStateClass is null, the expression calls DiagramImpl.loadClass with a fully qualified name and stores what comes back. Otherwise it reuses the stored value. getAutoLayout, getReverse and getAutoFormat all share triStateClass, so whichever of them runs first fills it for the other two. None of this is synchronized. Two threads may each load the class, which is harmless because they resolve the same class.

The problem is that the strings are unchecked. "com.jniwrapper.win32.office.MsoTriState" or "com.jniwrapper.win32.excel.impl.DiagramNodesImpl" could drift from the real types, and nothing would complain until that getter runs. The caching does not help much either. A class literal gives the same Class object without a null check or a static field, and the JVM already handles loading the class once. Using literals such as _ApplicationImpl.class, XlCreator.class, IDispatchImpl.class, DiagramNodesImpl.class, MsoDiagramType.class and MsoTriState.class ties each getter to a type the compiler can see.

The code itself suggests two other routes. One is to keep the lazy caching but wrap it in a synchronized helper. The other is to move the names into constants. Both keep the string lookup and so keep the run-time failure mode, so I will not take either. In WindowsImpl and TextFrameImpl the caches are public static fields, so a caller could store a different class before the first call and override the default for every instance. Replacing them with literals removes that override. It is worth checking whether anything in the project assigns those fields. I will also make the same conversion in the sibling classes (DownBarsImpl, WindowsImpl, TextFrameImpl and others), so the pattern does not survive in half the code.

Once no getter reads the Class fields, their declarations in DiagramImpl should go too, probably near the top of the class. If loadClass is defined locally, it may become unused as well. I will check where it lives and whether anything else still calls it before deleting anything. Each file also needs imports for the referenced types where they sit in another package. Examples are XlCreator from the excel package, IDispatchImpl from automation.impl, MsoTriState and MsoDiagramType from office, and BStr, Variant and Int32 in the other files. The stale comments about the caching and thread races should also be removed, because they would describe behaviour that no longer exists.

For edge cases: the class is still resolved on the first call to a getter, when its class literal is first used, not when DiagramImpl is loaded and linked. If one of these types were missing from the classpath, the failure would still show up on that first call. Since they ship in the same library, that should not matter. The classes passed in do not change, so the values returned and cast by getDispatchProperty should behave the same. The setters, such as setAutoLayout, setReverse and setAutoFormat, are left as they are.

A test should call each getter against a mock or real Diagram dispatch and check that the object returned has the expected runtime type. That means _ApplicationImpl for Application, DiagramNodesImpl for Nodes, and MsoTriState for AutoLayout, Reverse and AutoFormat. Calling them in any order should give the same result for each, now that there is no shared cache whose first caller decides the value. Simply compiling the project already covers the check that the old string names never had.